In BaseGameView, the private setProgress method takes a parameter named p. That name says nothing about what the value is, so the method is harder to read next to the progress field it assigns. The parameter should get a descriptive name, and behaviour must not change.

setProgress(final int p) stores p into the progress field. When p is -1 it stops the running svga animations, such as createYwImage, and hides progressBar. Otherwise it copies p into localProgress and passes that to progressBar.setProgress. The single letter p sits right next to the progress field, so a reader has to check which one each line means. I'll rename the parameter to newProgress. That makes the assignment progress = newProgress clearly read as "store the incoming value." I'm keeping the field name as it is, because other code in the class probably reads it.

This is a rename inside a private method, so no callers need to change. Every use of p in the body has to be updated: the assignment, the -1 check, and the localProgress initialiser. The localProgress copy is redundant, but I'm leaving it alone to keep this purely a naming change. No test should notice any difference. The -1 cancel path and the normal update path behave exactly as before.